The ArenaTeaser response adapter in the widgets fragment package does not speak the Apollo runtime's documented API. Field reading and writing go through single-letter members such as `Adapters.a`, `Adapters.i`, `reader.D1` and `writer.G`. Nobody can tell which scalar, list or object adapter each field uses, and the code does not line up with the library's named adapters. I want the adapter expressed in the library's own readable adapter and JSON reader/writer calls, with the same behaviour. Then it can be reviewed, kept in step with the schema, and built against the standard runtime.

The adapter walks the response keys with `reader.D1(RESPONSE_NAMES)` and dispatches on the returned index from 0 to 10. Any other value breaks the loop. Each branch decodes one field through an `Adapters` member whose name says nothing about what it does. Serialisation mirrors this: `writer.G(name)` followed by the same opaque adapter. The two nested adapters, TeaserImage and TeaserLink, read only `__typename` the same way. They then delegate to `ImgImpl_ResponseAdapter.Img` and `ArenaLinkImpl_ResponseAdapter.ArenaLink`, which work at the same object level.

The meanings have to come from the field types. `Adapters.a` feeds `channelId`, `id`, `teaserTitle` and `__typename`, so it is probably the non-null string adapter. `Adapters.i` feeds `tag`, `teaserSubtitle` and `teaserText`, so it is the nullable string adapter. `Adapters.m` decodes `publicationDate` as a nullable untyped value, and `Adapters.f` decodes the `showUpdated` boolean. `Adapters.a(ContentMarker_ResponseAdapter)` wraps an enum adapter into a list. `Adapters.c(TeaserImage, true)` wraps an object adapter with the buffering flag set. `D1` is evidently name selection and `G` is writing a field name. The mapping is unclear today, and these names do not match the public runtime API. That mismatch is the actual problem.

One option would be a small local object that aliases the letters to the real adapters. That would compile, but it keeps the meaning hidden, and the other generated adapters would each need the same shim. I would rather call the named adapters directly. That means `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `BooleanAdapter`. It also means the `list()` and `obj(true)` extension functions, plus `selectName` and `name` on the reader and writer. The file then reads like ordinary generated output.

Some details need care. `Adapters.a` is overloaded. Used as a value it is the string adapter, but called with an argument it builds a list. Each use has to be split correctly, or `markers` would end up decoded as a string. The `true` argument to the object wrapper must carry over to `obj(true)` so the buffering behaviour stays the same. Nullability must match the fields exactly: `publicationDate` stays nullable-any, `showUpdated` is a non-null boolean, and `markers` is a non-null list. The branch indices and the RESPONSE_NAMES order stay as they are, and so does the write order.

The import of `Adapters` goes away, replaced by imports for each adapter and for the `list` and `obj` extensions. The same rewrite is probably needed in the sibling ArenaTeaser and TeaserFragment adapters in the article, arenaapp and fanapp packages. One of those uses a nullable wrapper for `adMarker`, which will need `nullable()`. The fanapp file also pulls in boolean-expression helpers and a Compose stability annotation, so that file still needs a closer look on its own.

A test should round-trip a representative ArenaTeaser through `toJson` and `fromJson` and check field equality. It should cover `tag`, `teaserSubtitle`, `teaserText` and `publicationDate` both null and set, and a `markers` list with several entries. It should also confirm that the image and link fragment fields come out at the same level as `__typename`. A second check should pin the key order of the written JSON, so that an accidental swap of adapters shows up as a failure.